The insurant dialog crashes in two situations: saving when no shape is present, and opening or typing in the farmer search when some insurant has no name. The search can also return the wrong farmer, because the picked row does not match the farmer behind it. Saving should succeed without a shape, and unnamed insurants should be left out of the search so that each row maps to the right farmer.

In the save path the code calls setStatus("0") on shape and then shapeDao.save(shape). The existing comment says shape is dereferenced there even when the earlier null check skipped the insurant step, so a missing shape throws. I want to guard only that block with a null check and not return early. The code after it tells the caller about the save through messageWhat on the caller's handler and then closes the dialog, and that should still happen when there is no shape.

In showSearchDialog, filteredList starts as a copy of all of allInsurants, while the list of names handed in probably holds only insurants that have a name. That puts positions out of line, so a click can resolve to the wrong Insurant. In afterTextChanged, getInsurantName().contains(arg0) throws on a null name. I will skip insurants whose name is empty in both places, using TextUtils.isEmpty, so filteredList follows the same order as the names. The filter stays a case-sensitive substring match, and an empty query now matches everyone who has a name. Tests should cover a null shape on save (the handler is still notified), an insurant with a null name present on open and while typing, and that the clicked index returns the matching Insurant. The list adapters get similar care elsewhere: a null remark shows as an empty value, and selectedPosition is recorded only after the rapid-repeat check.